The song streamer screen takes a colour from the current artwork to tint the player. It imports its image helpers from the old core package, where they no longer live alongside the other app.core image utilities, so it no longer builds. The shared image helpers need a way to load artwork and report its average colour.

This file already holds the Glide helpers for loading placeholder and rounded images, and it is the natural home for a colour helper. The streamer fragment is moving its imports to app.core, including loadBitmapAsync and tintIconWithColor, so the colour loader must exist here under that name. I plan to load the url as a bitmap into a CustomTarget. When the bitmap is ready, I scale it to a single pixel with filtering and pass that pixel to the callback. That pixel is a cheap average colour, and it avoids pulling in Palette. The callback type is a loose Any? parameter, which probably matches how the fragment currently consumes it. I will keep it that way rather than reshape the caller in the same step.

onLoadCleared has no view to reset, so it does nothing. I do not override failure handling. That means a null or broken url simply never calls onColor, and the caller should keep its default tint in that case. A test should check that a solid-colour image reports that colour. It should also check that a failed load leaves the callback untouched.